Several news screens, including the city channel fragment, reach the adapter's list through a repeated cast to NewsAdapter each time they refresh or clear results. The wanted outcome is that these screens set the list directly on the adapter, so the code is clearer and does not rely on casts.

In this fragment, clearing the list when a response comes back empty and refreshing after data arrives both cast adapter to NewsAdapter just to assign mlist, and then call notifyDataSetChanged. The cast is noise. It also hides the real contract: if adapter ever held something other than a NewsAdapter, the error would only show up at runtime inside a network callback. I want to write adapter.mlist = mlist and keep the rest of the logic the same: the clear-then-assign when the list is non-empty, the empty view, and the loadMoreComplete branch.

This only compiles if the declared type of adapter exposes mlist. That probably means the field's declared type, or its base adapter class, changes elsewhere, and I still need to check that. SearchDetailActivity, ItemFragment and PressFragment use the same pattern, so they get the same edit. A test should show that refresh, load-more and the empty-result path still update the visible list.